The generated lite message classes don't agree on their runtime base types. CounterMessage extends LiteMessage and returns its own schema-info and builder types, while other messages use differently named ones. All messages should share a single base class and a common set of helper types. That way they can be processed and maintained uniformly.

Today CounterMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. In its dynamic dispatch it returns a RawSchemaInfo for code 2 and a DefaultInstanceHolder for code 4. Other messages in the package use a mix of parents: xnc, BaseMessage and GeneratedMessage. Their schema-info and builder-like types also differ, including RawMessageInfo, MessageFactory, grb and qqc. Nothing unifies them, so any shared runtime logic would have to cope with every variant.

I'm settling on GeneratedMessageLite as the parent, ProtoMessageInfo for schema info and ProcessorBase for the code-4 object, because some messages already use GeneratedMessageLite and ProtoMessageInfo. For CounterMessage this means changing the superclass, the static registration call, and the two constructors in the switch. The switch codes, the objArr contents including CounterSettingType.INTEGER_ENUM_DESCRIPTOR, and the DEFAULT_INSTANCE returns stay as they are. Sibling messages need the same treatment, and some also need their dispatch method renamed to dynamicMethod. I still need to check that ProcessorBase accepts a default instance the way DefaultInstanceHolder did. A test should confirm that each message registers its default instance and that dynamicMethod returns the expected types for codes 2 through 5.